The instant, no-retry feedback send cannot be called with what callers now hold. The message, extra info, logs and diagnostics may be absent, and attachments arrive as a list of strings. Its result is also untyped. Callers need to pass these values directly and get back a proper result they can check without casting.

Today sendFeedbackInstantlyWithoutRetry requires a non-null feedback, additionalInfo, feedbackInfo and type. It takes attachments as ArrayList<AttachmentEntity?> and returns Any, even though its early exit already returns UnknownFailure. The FeedbackManager interface now takes attachments as ArrayList<String>, so the instant path has to accept the same list rather than pre-built entities. I'll move id up next to feedbackType, make the four optional inputs nullable, switch attachments to ArrayList<String>, and declare the return as ZAPResult. That makes the early UnknownFailure and every later branch share one type, and callers can branch on it without a cast.

The body still hands the values to buildFeedbackEntity and buildAttachments in the same order. Both probably need a look to confirm they accept nulls and a string list. The rest of the function probably reads the response through the core network helpers, so I'll import those. A test should pass a null message, null builders and a list of string attachments. It should check that the function returns a ZAPResult, and that it returns UnknownFailure when no entity can be built.